Calling init on SceneProcessor a second time registers sceneReceiver and a fresh battery receiver again without dropping the ones from the earlier call. Duplicate and orphaned receivers pile up, so broadcasts are handled more than once. Separately, every cpu-task alarm sets the consecutive-high CPU counter back to zero, so a run of high samples spread across alarms can never be confirmed. Repeated init should leave exactly one live set of receivers, and alarms should keep the count.

In the owner path of init, the code calls context.registerReceiver(sceneReceiver, ft), creates a new BatteryInfoReceiver and registers it. Nothing checks whether an earlier init already did this. sceneReceiver is the same instance each time, so it picks up another registration. The old batteryReceiver reference is simply overwritten, so that receiver stays registered, and reset() can no longer reach it. receiverRegistered only guards against reset() unregistering twice; it does not stop init from registering twice. Also, the cpuTaskAction branch of sceneReceiver sets cpuCheckCount to 0 before it posts cpuCheckTask. Every alarm-driven sample therefore starts from zero, and the consecutive-high logic can never build up across alarms.

For the receivers, I want init to drop its own earlier registrations before it registers again. For sceneReceiver I'll add a separate flag, set with getAndSet, and unregister when that flag was already set. Reusing receiverRegistered for this would tangle it with the battery bookkeeping in reset(). For the battery receiver I'll reuse receiverRegistered: if a batteryReceiver exists and the flag flips from true to false, I unregister it before replacing it. The flag is probably set back to true later in the same path; I still need to check that. I'll route both unregisters through a small helper that swallows IllegalArgumentException, because the system may already have dropped a receiver. For the counter, I'll stop resetting cpuCheckCount in the alarm branch and fix the comment there to match.

Tests should cover the following. Two init calls leave one live sceneReceiver and one live battery receiver. A reset() after a repeated init does not throw. Consecutive high samples delivered through cpu-task alarms do increase the count.